Nothing checks when a pending storage action runs during startup. It should run only once every registered service has started, including services registered after the storage manager. Otherwise it could act on half-started services. A regression test should lock this ordering in.

The existing tests here check start order and failure handling: a broken service triggers exit after the earlier ones have started. None of them covers the storage manager's pending action. The ordering I want to pin is that this action runs after the last service's start, not when the storage manager itself starts. I'll add a test and leave production code alone. If the test fails, that exposes a real ordering bug to fix separately.

To make the test meaningful, I register the StorageManager first and a Service named "last" after it. That way a naive implementation, running the action during its own start, would produce "pending" before "start last". I set PlatformUtils.gdxThread to the current thread, probably because storage code checks it is on the GDX thread. Then I call services.create() and set the pending action. I clear calls so only startServices output is compared. Afterwards I dispose the storage and reset gdxThread before asserting, so state does not leak into other tests. The expected list is exactly "start last" then "pending", which also shows the action runs only once.